The withdrawal detail screen's actions don't work when they go through the shared form action handler. Asking to cancel, reloading the withdrawal, confirming the cancel and dismissing the dialog are dispatched there, but the handler expects a different kind of view model and state than the withdrawal detail uses, so these actions can't reach it. I want them to drive the withdrawal detail the same way its own buttons do. Asking to cancel should open the confirm dialog and clear any old error. Reload and cancel should run the same work, with the same loading, busy, error and message handling as today.

Today WithdrawalCancelTask extends BaseViewModel and keeps its state in a MutableStateFlow of WithdrawalState. refresh() and confirmCancel() each launch their work inline on viewModelScope. FormActionHandler doesn't talk to the view model that way. For kind 15 (askCancel) it casts the target to SessionModel, takes its AtomicState and runs a compare-and-set loop with a static copy that takes nine values and a mask. Kinds 14 and 17 launch a ModelJob and a StateJob. Those are suspend bodies that cast the model back to WithdrawalCancelTask. None of that fits the current class, so those kinds can't act on the withdrawal detail.

So the view model has to become a SessionModel. That base already exposes `state` as an AtomicStateRef over getState(), and `reload()` forwards to dismissCancel, which I expect the class already has; I should confirm that. The state type also needs a static copy with the signature the handler uses. I'll put it on WithdrawalState's companion as @JvmStatic so the Java side can call WithdrawalState.copy, and point the askCancel branch at it instead of SessionState.copy. The parameters come in the handler's order: loading, busy, detail, error, an unused bit 4, showCancelDialog, openingReceipt, message and effectMessage. A set mask bit keeps the current field. WithdrawalState has no openingReceipt or effectMessage, so those values are accepted and dropped. The constructor is called positionally as detail, loading, busy, showCancelDialog, error, message, so I have to map each argument carefully.

For the work itself I'll pull the bodies of refresh() and confirmCancel() out into internal suspend functions, load() and cancelWithdrawal(). ModelJob and StateJob then call these directly. I could have the jobs call refresh() instead, but that would start a second coroutine and return at once. The job's continuation would finish before the work did, and cancelling the job wouldn't reach it. With suspend functions the handler's coroutine owns the work. refresh() and confirmCancel() become one-line launches of the same functions, so the screen's own buttons behave exactly as before.

The mask needs exactness. 471 leaves bits 3 and 5 clear and every other bit from 0 to 8 set. So askCancel takes error = null and showCancelDialog = true, and keeps loading, busy, detail and message. If I got a bit index wrong, askCancel would wipe the loaded detail or a pending message. The bodies of load and cancelWithdrawal stay the same as today. A failed cancel still keeps the dialog open, clears busy and shows the user message. Load always clears loading, and sets either detail or error.

Beyond this class, the handler's kind-15 branch has to name WithdrawalState, and the ModelJob/StateJob casts depend on these functions being internal and suspend. The withdrawals list gets a similar treatment through EditorModel and EditorState, but that is separate.

A test should check the following. WithdrawalState.copy with mask 471 on a state that has detail, message and an error returns showCancelDialog true and error null, with everything else unchanged. load() sets loading and clears error, then stores the detail, or stores the mapped error on failure. cancelWithdrawal() closes the dialog and sets the "Withdrawal canceled" message on success. On failure it keeps the dialog open and sets the error. Running ModelJob and StateJob against a fake repository should give the same results.